Several Robolectric test classes each repeat the same cleanup that clears SyncManager's listeners and observers before (and sometimes after) every test, even though the shared ShopTest base already does part of this. The duplication should go away, with every test still isolated from other tests' screens.

ShopTest already has forgetEarlierSyncListeners, a @Before method that clears SyncManager.INSTANCE.listeners and observers, because screens from earlier tests are never destroyed and must not hear later syncs. Despite that, CategoriesFragmentTest and its siblings each declare their own forgetScreens, marked both @Before and @After, so that a test's own screens don't get the next test's sync. MainActivityTest, NewsFragmentTest, PromotionsFragmentTest and SearchFragmentTest clear the same two collections in their setup. Only the @After part adds anything, and it belongs in the base.

I'll add @After to the base method, which needs the org.junit.After import in ShopTest. Then I can drop each subclass's copy along with its unused Before/After/SyncManager imports. A subclass @Before with a different name still runs after the base one, so SearchFragmentTest's setup keeps calling assertNull(sync()) on cleared state. The existing tests are what need to keep passing, run in any order.